The view binding classes for the live list's grid item, and similar binding classes across the project, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from package names that do not resolve, and they read view ids from R.ViewIds instead of R.id. These classes should build against the standard AndroidX annotation and view binding libraries, so the layouts bind again.

LivelistDoubleColumnItemBinding imports its annotations from package g and its ViewBinding and ViewBindings types from n4. These short package names are unclear and resolve to nothing. Inside the missingId block, the cover_image, live_core_view and widget_view lookups read R.ViewIds, but Android generates ids under R.id. So the compiler fails on both the imports and the id references. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch the three ids to R.id. The lookup order, the break-out on the first missing view, and the typed findChildViewById calls stay as they are.

A local alias or shim package might look tempting, but it would only keep the broken names alive. Other bindings in the project carry the same faults, some under the same g. and n4. prefixes and some under different bad prefixes (annotation., viewbinding., binding.), so they all need the same correction. The unshown part of this class may still use R.ViewIds or the old types, and that needs a check. A test should inflate the layout and confirm that bind() returns non-null views. It should also confirm that a layout missing a view reports the first missing id in the order cover_image, live_core_view, widget_view.